None of the sign and verify cases in PKCS7KeySignerTest ever run. The class extends AndroidTestCase, but the methods are named like d_sign_attach_sha1_Test or p_vsign_detach_sha256_Test. The runner skips them silently, so the suite looks green while checking nothing. This covers signing and verifying with the built-in key and with the PIN-protected card key, attached and detached, SHA1 and SHA256, with and without certificates. I want every one of these cases picked up and executed by the normal Android test run, so that a regression in PKCS7Signer shows up.

PKCS7KeySignerTest extends AndroidTestCase, which follows the JUnit 3 convention. Under that convention the runner finds test cases by reflection: a public void method with no arguments whose name starts with "test". Every case here is named with a d_ or p_ prefix and a _Test suffix, such as d_sign_attach_sha1_Test or p_sign_detach_sha256_param_Test. None of them starts with "test", so they are invisible to the runner. Each body does real work: it creates a PKCS7Signer, sets the PIN, sign type or digest, signs PLANDATA or decodes a fixed Base64 signature, and verifies. Today none of that executes.

The direct fix is to rename each method so it begins with "test". I am choosing the form test_ followed by the old stem without the trailing _Test, for example test_d_sign_attach_sha1 and test_p_getcert_vsign_detach_sha256. Keeping the d_ and p_ stems preserves the existing grouping: built-in key versus PIN and card key, then sign, vsign or getcert_vsign, then attach or detach, then digest. That keeps runner output readable and matches the Chinese doc comments above each method.

I considered two alternatives. Adding @Test annotations would not help, because the class is bound to the JUnit 3 naming scheme through AndroidTestCase. Moving to a JUnit 4 runner would be a larger migration than this needs. A hand-written suite() method that lists the cases would also work. However, it adds a second list that must be kept in sync, and a future case could again be forgotten. Renaming makes discovery automatic. The bodies, signatures and throws clauses stay exactly as they are. Some methods declare MCTKException and others Exception, and both are acceptable to the runner.

Several comments point to sibling tests by name. Examples are "Same Base64 text as in d_vsign_attach_sha1_Test", "as d_vsign_detach_sha1_Test does", and the pair of notes linking p_sign_detach_sha256_Test and p_sign_detach_sha256_param_Test. Each of these has to follow the rename, or the cross-references become stale. I will update every such mention in the same pass. Nothing outside this class should be calling these methods. I should still search the project for the old names before finishing, in case a suite or script refers to them.

Once these cases actually run, some may fail for reasons that were hidden until now. The p_ signing tests take hard.getKeyEntryList().get(1), and their comments say at least two key entries are needed. On a device without that setup they will throw rather than pass. The verify tests rely on fixed Base64 signatures and on a default-configured signer accepting the SHA256 signatures. That behaviour is stated in the comments but has never been exercised. I am not changing any of that here. The goal is only to make the cases visible, and any failures should be looked at separately, not masked.

To check the result, the test run for this class should list every renamed method and report each as passed or failed, instead of reporting none of them. I also need to confirm that no method still carries the old _Test suffix without a test prefix. The d_ and p_ counterparts should all appear side by side in the output, so that coverage of attach and detach, SHA1 and SHA256, and the certificate-returning verify paths is visible at a glance.